The test comments in SettingsAndReminderTest and the other test classes open with labels such as "J13:" and "J16:". These labels point to numbering that a reader of the code has no way to look up. The comments should describe each test's behaviour in plain words, so they make sense without knowing that numbering.

Each test here has a short comment above it that begins with an identifier like "J16:" or "J13:". For example, settingsApplyOnReturn, finishingSetsRemindersThatNotify and noReminderWhenOffOrOnWeekdays all start this way. The text after the colon already says what the test checks. The prefix adds only a reference to a numbering scheme that is not defined anywhere a reader would find it. So I will drop the prefix and capitalise the first word of what remains. I will leave the wording and the test bodies untouched.

The same labels appear across the other test classes, so the cleanup has to cover all of them to be consistent. Some comments consist only of a label, like "// J4" or "// J5". Those comments carry no description, so I will delete them outright. Where a label stands in for content, as in "J7 for random" or "J8 with instructions on", I will write the meaning out, for example "Skip backward in a random workout" or "Instructions on". No test behaviour changes, so no new test is needed.